When an icon URL returns something that is not an image, such as an HTML error page, the icon download in DataLoadTask crashes. It should not. Such an icon should fail the same way any other download failure does, with the path falling back to "0". The connection's input stream and the output file are also left open when something goes wrong, and they should always be closed.

Today the icon download opens the connection and passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream`. It then calls `myBitmap.compress` with no check. When the body is not an image, `decodeStream` returns null, and the compress call throws a NullPointerException. The surrounding catch handles only IOException, so the exception escapes and never reaches the `helper = "0"` fallback. Neither the input stream nor the FileOutputStream is closed if an exception occurs, and the input stream is never closed at all.

I want a null bitmap to go down the failure path that already exists. Throwing an IOException with a short message that includes the url means the catch sets `helper` to "0", and no separate failure branch is needed. I could widen the catch to cover runtime exceptions instead, but that would hide real bugs. A null check is the precise fix. I'll read the stream in a try-with-resources, so it closes before the bitmap is used, and I'll write the file in a try-with-resources too. This needs an InputStream import.

A test should point an icon URL at a non-image body and check that the result is "0" with no crash. A valid image should still produce a saved JPEG, and its absolute path should be returned.